The SimpleSqliteQuery test only checks a hand-written recorder that logs bind calls. It shows which bind method gets called for each argument type, but not that the values actually reach SQLite and are stored with the right type. It says nothing about the real wrapper in app.sqlite that the app uses. I want the test to run against a real database and cover all the supported argument types: null, byte arrays, floats, doubles, longs, ints, shorts, bytes, strings and booleans. Each should be stored with the right type and value. An unsupported argument should still be refused, whether it goes through a write or a query.

Today the test defines a Recorder that implements SqliteProgram and logs each call as "type index value". It passes an eleven-element argument array through SimpleSqliteQuery.bind and compares the log with a fixed list. A second case checks that a char argument throws IllegalArgumentException. This covers the dispatch inside bind and nothing after it. The test never shows that a float comes back as a real, that a boolean is stored as an integer, or that the 1-based positions match SQLite's placeholders. It never touches the app.sqlite layer, which is the code path the app actually runs.

I'll make the class extend AppTest so it runs under Robolectric with a real application. Then I open an AndroidSqliteDatabase at getDatabasePath("t.db"), create an eleven-column untyped table, and insert the same argument array through execSQLWithArgs. Leaving the columns without declared types matters. With no column affinity, SQLite keeps whatever storage class the binding chose, so getType reports what the binding did and not a conversion.

I read the row back through db.query with a SimpleSqliteQuery that filters on i = "x" and f = 8. That puts binding on the query side of the wrapper, not only the write side, and it confirms that an int bound as a long matches an integer column. The row should come back with count 1. I then build one string from each column's type code followed by its value. I use getBlob plus Arrays.toString for column 1, because getString on a blob would not give a readable value. The expected string is "0null 4[1, 2] 21.5 22.25 17 18 19 110 3x 11 10 ". It shows null as type 0, the blob as type 4, 1.5f and 2.25d as floats, the integer kinds and the two booleans as integers 1 and 0, and "x" as text. 1.5f is exactly representable, so widening it to a double prints cleanly.

For refusals, I check that a char argument throws IllegalArgumentException in two places: through execSQLWithArgs, and through db.query with a SimpleSqliteQuery. Whether the write path goes through SimpleSqliteQuery or does its own binding in the wrapper still needs a look. Either way the behaviour the app depends on is the same. A refusal that happens partway through a bind must not leave a row behind, so afterwards I run a count(*) through rawQuery and expect 1. That pins down that the refused insert wrote nothing.

Dropping the Recorder loses the precise record of which bind method received each index. But every type that matters still shows up in the stored type code, and position is covered because each value lands in its own column. Keeping both tests would duplicate coverage, and the fake is the weaker of the two. I close the cursors with try-with-resources and close the database at the end so the file isn't left open. Each Robolectric test probably gets a fresh application directory, so "t.db" should not collide with anything between runs.

Nothing outside this test should need to change, as long as AppTest already sets up the Robolectric environment that the other new tests rely on. The test should fix three things: the exact type-and-value string, that the filtered query returns exactly one row, and that both kinds of refusal throw without changing the row count.